The route result page class is still called RouteResultView2. The "2" suffix says nothing about its role, and the name suggests a plain view when it is really the page implementation that modules talk to. We want the class to carry a name that matches its role. Every route-result module that takes the page in its constructor, or casts to it to send requests, should refer to the new name, with no change in behaviour.

Today PlateInputModule, like ToolboxModule, NearbySearchModule and CarRouteTabController, takes a RouteResultView2 in its constructor and passes it to the RouteResultModule super constructor. Inside the PlateView.PlateListener callbacks it casts the inherited `view` field back to RouteResultView2 to call sendRequest, using config codes 262208 on hide, 131131 on dismiss, and 262200 with the bundle wrapped in an ApiParam on result. The class is being renamed to RouteResultPageImpl, so the import, the constructor parameter type and the three casts all have to follow. The request codes and the ApiParam wrapping stay exactly as they are.

I am doing a straight rename rather than widening the field type in RouteResultModule to drop the casts. That would be a larger refactor of the base class and every subclass, and the goal here is only the name. Other modules change the same way: ToolboxModule calls isRouteDetailShown and shareRoute, NearbySearchModule calls getContext, and CarRouteTabController calls executeRequest, all through the new type. Any remaining reference to RouteResultView2 elsewhere in the project, including whatever constructs these modules, still needs a search. A leftover reference, including a cast to the old type, would fail to compile. There is no new logic to test beyond the build succeeding. At most, a check should confirm that the plate hide, dismiss and result callbacks still dispatch 262208, 131131 and 262200 through the page.